In the firmware update flow, the firmware selection screen keeps showing the firmware list it first loaded. If the user goes back, picks a different driver and returns, the screen still shows firmwares for the old driver, so the user can pick firmware that does not match the selected driver. The screen should refresh its list whenever the selected driver changes, and keep using the cached list when the driver is the same.

Right now `loadFirmwaresList` calls `mFirmwareUpdateService.getAvailableFirmwaresList` only when `firmwaresList` is null or empty. Otherwise it goes straight to `checkSelected()` to decide whether the next button should be enabled. The cache is not tied to any driver. The fragment probably survives the back-and-forth between steps, so once a list is stored it never gets replaced, even after `mFirmwareUpdateListener.getSelectedFirmwareDriverName()` starts returning a different value.

I will store the driver name the list was requested for in a new field and add a third condition: fetch again when the current driver name differs from the stored one. I will update the field at request time, not when the `FirmwaresAvailableEvent` arrives, though a second call while a request is in flight still triggers a duplicate as long as `firmwaresList` is null or empty. For the comparison I will use `TextUtils.equals`, because the driver name or the stored field could be null, and on first load the field is always null. Dropping the cache completely would also work, but it would refetch on every return to the screen, which I want to avoid.

One thing still needs a look: whether the old selection inside the stale list can still keep the next button enabled after a refetch. A test should check three cases: same driver makes no new service call, a changed driver makes exactly one call with the new name, and a null driver name does not crash.